The filters screen's binder no longer builds against the modules it depends on. The selector state, the binder base, the flow type, the filter DTOs, the selectable DTOs, the feature's intentions and the screen's filter-state classes have all moved or had fields renamed, and this binder still uses the old locations and names. I want it brought in line with the current APIs, keeping its mapping behaviour unchanged. Side effects should still become the same screen states, and selector results and sort results should still become the same intentions. Until then the filters screen cannot be built.

Right now `FilterBinder` maps the feature's `UiEffect`s into `FilterState` values, and it maps selector and sorting results back into `Intention`s. It imports the selector's state from `app.selector`, `Binder` from `binder` and `Flow` from `flow`. Its named arguments use the old vocabulary: `masterItemIds`, `preSelectedIds`, `isMultiselect`, `item`, `options`, `sorting`, `query`, `name`/`items`/`parentValue` on the option DTOs, `id`/`name` on `SelectableOwnerDto`, and `filterKey`/`options`/`text` when it builds intentions and `FilterItem`s. None of these match what the surrounding modules now declare. The feature's `ItemsSet`, for example, takes `key: FilterKey` and `itemGroups`, and `FilterItem` is constructed with `title`.

Every problem here is a rename or a relocation, so I want a mechanical fix. The wrong approach would be adding compatibility aliases in each dependency. Apart from the wrapped filter key, each argument keeps the value it passes today; only its name changes. `isMultiselect = false` for plain item lists becomes `expanded = false`, and `true` for the master-to-items map becomes `expanded = true`. The filter's title is read as `sideEffect.filter.text`. Sorting still goes through `KeyedTitle`, now under `sort`. The query string now goes into the field named `title` on `FilterStateList`. I alias `app.di6.FilterState` as `SelectorState` and `platform.Binder2` as `Binder`, so the body can keep its existing names. For `Flow` I switch to the kotlinx coroutines type.

On the inbound side, the selector state carries its filter key as a raw value. The feature now expects a `FilterKey`, so I wrap it with `FilterKey(event.filterKey)` in both the `SingleItem` and the `ItemList` branch. The grouping in `ItemsSet` keys on `it.owner` and then maps to `it.key?.key?.let { Key(it) }`. Ownerless items therefore end up under a null key. That is why the feature's `itemGroups` parameter has to become `Map<out FilterValue?, List<FilterItem>>`, both on the intention and on `itemsSet`. Without that, the nullable key would not fit. As the comment already notes, if two owner objects share a key, `mapKeys` keeps the later group. I leave that behaviour as it is.

`mapInEvent` is an exhaustive `when` over `ResultWrapper` with a single `ResultWrapperImpl` branch. That no longer compiles, probably because `ResultWrapper` now admits other subtypes. I make the return type `Intention.SortingChosen?` and add `else -> null`. The connection that uses `mapInEvent` still needs a look, to confirm it drops nulls instead of expecting a value for every event.

Other files need to move with this one. The feature's `ItemsSet` and `itemsSet` signatures change as described above. `FilterItem` gains a read-only `text` that returns `title`, because the chips and this binder read `.text` from it. `FilterEventHandler` now passes `event.filterKey.value` to the selector screen, since the group state's key is a `FilterKey`. Other call sites in the project that build `FilterOption`, `ChoiceItem` or these states probably need the same renames. The compiler will find those.

A test should pin down the mapping, not the names. A `ShowItems` effect should give a non-expanded group with an empty selection. A `ShowItemsMap` effect should flatten into items that carry their master as owner, with null masters giving ownerless items, and preselected entries should repeat once per owner. `ShowResult` should produce options whose `key` is the event value, with the joined child values and each `label` taken from its parent. An `ItemList` with ownerless items should produce an `ItemsSet` with a null group key. A non-`ResultWrapperImpl` result should produce no `SortingChosen` intention.